The attendee sync class no longer builds against the reworked modules around it. Several collaborators it depends on have moved or renamed their entry points: the field model, the alert action types, the alert dialog builder, the analytics component, the feedback sync, the social helper and the picture uploader. The class needs to follow those interfaces so that the project compiles again. Its behaviour should stay the same: the unsynced-leads logout warning, snapshot reporting to analytics, the refresh sequence and picture upload should all still work as users know them.

Right now the class still imports `app.fields.FieldModel` and `com.selbero.azimov.fragment.AlertFragment`. It also calls APIs that the neighbouring modules have dropped. The unsynced-leads warning configures its dialog with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, tags it with `AlertFragment.Action.LEADS_LOGOUT` and hands it over through `setConfig`. Snapshot reporting goes through `getSyncer().syncSnapshot`. The refresh path calls `getObHelper().sync` and `social.setCallback`. `uploadPicture` uses `setPicture` and then `upload`. All of these now fail to resolve.

The cause is a coordinated rename across the codebase. Other callers are being moved the same way. `SyncLoginRequest` now reports snapshots through `getChangeListener().onSnapshot`. `ShareMyScheduleFragment` replaces its login check on the social helper with `sync`. So I'll mirror those forms here rather than invent anything local.

The field model now lives under `app.createaccount.model`. The alert type moves to `AlertActions.AlertType`, keeping the `LEADS_LOGOUT` constant. The builder takes `setTitleRes`, `setMessageRes`, `setPositiveRes` and `setNegativeRes` with the same string resources. The built config goes to the dialog through a method named `n`; that name is unclear, so I'll check it is really the config setter before relying on it. Analytics uses `getChangeListener().onSnapshot(s)`. Feedback goes through `getFeedbackSync().sync(null)`. The social helper is driven with `sync(new NoOpLoginCallback(this))`. The uploader gets `withPath(picture)` and then `uploadImage(listener)`.

I prefer direct renames over adding compatibility shims in the other modules. The other modules have already moved, and keeping old names alive would leave two paths to the same behaviour.

One point needs care. Before, the refresh path only registered a callback on the social helper. Now it calls `sync` with that callback, which probably makes it actively refresh social state whenever `isEnabled()` is true. That matches how the share-schedule screen uses `sync` to load state. Still, I want to confirm that this is the intended meaning and not a change in how often the network is hit.

Around these calls nothing else changes. The leads warning still fires only when `countUnsyncedLeads()` is above zero, still posts a `ShowDialogEvent` tagged "alert", and still returns true. The snapshot is still looked up with `findSnapshot(snapshot.getAccountId())` before being reported. `syncIfPermitted` and `SyncService().sync()` still run in the same order in the refresh path. Other files that use the old names also need to move, so the project should be searched for remaining references.

Tests should pin down the following:
- With unsynced leads present, logging out shows a dialog with the warning title and message, logout and cancel buttons, and the `LEADS_LOGOUT` action.
- The analytics change listener receives the looked-up snapshot.
- Refresh calls the feedback sync, and calls the social sync only when the helper is enabled.
- Uploading a picture passes the path and the listener through to the uploader.